The custom layout panel in the reader still drives the old page engine directly. When the user taps the top-margin minus button, the handler reads and writes margins on that engine and uses the fragment's old host-activity and field names. Since the reader now works through its activity's reader controller, this button, like its sibling spacing and margin buttons, should apply the vertical margin there. Its limits, toasts, label and tracking should behave as they do today.

Today the top-minus handler enables the plus button and lowers `fragment.topMargin` by 5. When `topMargin / 5 <= 0` it disables the minus button and shows the minimum-value toast through `getHostActivity()`. It then resets the value to 0 if it is at or below -5. Otherwise it calls `switchToCustomLayout()`, pushes the value with `reader.pageEngine.setTopMargin`, updates `topMarginText` with the value divided by 5, and tracks the click. The sibling handlers for letter, line, paragraph and left margin are moving to `readerActivity.readerController` at the same time. So this one has to follow, or it will write to an engine that no longer drives the page. The fragment is probably renaming its fields as well: `marginVertical`, `topHeightText`, `resetLayoutIndex()`, and `getActivity()` for the toast. The handler therefore needs those names.

I'll keep the control flow and thresholds exactly as they are and only swap the targets. The margin goes to `setVerticalMargin`, and the debug print reads `getTopSpace()`. I'm not going to fold these handlers into one shared helper here, because each has its own floor rule and keeping the change mechanical makes review easier. The fragment's field declarations and the controller's methods still need a look to confirm they exist under these names. A test should pin down three things. First, repeated taps from 5 down to 0 disable the button and show the toast. Second, the controller receives the new vertical margin. Third, the label shows the margin divided by 5.